The cloud-image list row binding only takes an item plus highlighted and compact flags. Screens that reuse this row need to tell it whether the patient is non-anonymous and whether to add top margin. Until the binding accepts both values, those layouts cannot set them.

Right now ItemPatientCloudImageBinding holds the mHighlighted, mCompact and mItem bindables, with getItem and getters for the other fields. The Impl's setters assign fields like highlighted, compact and item, not the m-prefixed fields the base class declares. I want to add two boolean bindables, mNonAnonymous and mMarginTop, to the abstract base. Each gets an abstract setter and a plain getter, following the shape already used there. The same margin-top pattern is going into ItemHealthManagementPlanTemplateBinding, as an int there, and into the common search binding.

In ItemPatientCloudImageBindingImpl I also need to implement setNonAnonymous and setMarginTop, and move the existing setters onto mHighlighted, mCompact and mItem. For now the new setters only store the value. They set no dirty flag and request no rebind, so the views will not react yet. I should check whether that is enough for the callers, or whether executeBindings must read the new values. A test should at least confirm that each getter returns what its setter was given.